The Korea-to-translation screen and the GPT screen both show "today's part" of a stored record and let the user delete it, but each does this in its own way. The Korea screen finds the first occurrence of today's day line; the GPT screen finds the last one. They also trim the line break before that day line differently. The same kind of record can therefore display and delete differently depending on the screen. Both screens should behave identically when showing and deleting today's entries, and the duplicated HTTP answer-reading code should be handled the same way too.

Today FromKoreaActivity keeps a pretranslatePrefs handle and a private todayPart that cuts the "pretranslate" record at text.indexOf(getDay). Its delete button cuts at the same first index, strips a trailing "\n" only if one is there, and clears "preday". FromGptActivity does the same for "pretranslate1"/"preday1", but it uses lastIndexOf and always drops the one character before the match with substring(0, at - 1). The two copies have drifted apart. If the day string ever appears more than once, they pick different cut points, and they disagree about what sits before the day line.

I'll add two static helpers to Tomulti, which already holds shared record-editing code. todayPart takes the context, the pref key and the day. deleteToday also takes the day key, so it can reset the stored day. Both activities call them. I'm standardizing on the GPT screen's behaviour: lastIndexOf, then dropping the preceding character. The last day line is the one that starts the current run of entries, so it is the right anchor for "today". Dropping one character assumes the record always writes a newline before a day line. That is probably true, but the writer code still needs a look. If it isn't true, FromKorea loses its guarded trim, and I'd rather know that than keep two variants. Clearing "prename" is specific to the Korea screen's sender header, so it stays in that activity, with a comment explaining why. Once pretranslatePrefs has no remaining readers in onCreate it can go, and so can the private todayPart.

While I'm in Tomulti, the translate request and FromGptActivity's request both check for a 200 status and read the body line by line. I'll move that into one answer(HttpURLConnection) helper that returns null unless the status is 200. Each caller then parses only when the result is non-null. This keeps the same null-on-failure contract, and it lets me drop the now-unused reader imports in FromGptActivity.

A test should pin down several cases. A record with no day line displays "" and is left unchanged on delete. A record where the day line sits at index 0 becomes "". A day line after earlier content is cut together with its preceding newline. When the day string occurs twice, the last occurrence is used. In every case the day key is cleared.